The AQI page's live tips list keeps growing. Each time the page binds the tips again, for example on refresh, a new copy of every tip is added below the old ones, so the same tips repeat. Every bind should show each tip exactly once.

In AqiLiveTipViewControl.onBindViewData I build one shared LinearLayout.LayoutParams and loop over data, creating a view per item with createTipView. The rows go into tipContainer. Nothing takes out the rows from the previous bind, so each bind adds data.size() more rows to whatever is already there. The cause is simply the missing reset. Clearing tipContainer with removeAllViews() before the loop is the smallest fix, and it makes the row count equal data.size() on every bind. Diffing or reusing existing child views is another route, but for a short list of tips it adds bookkeeping without a clear gain. An empty list now leaves the container empty.

A test should bind the same two-item list twice through fillData and check that the ll_container_live_tips container holds exactly 2 children, not 4. One item should have no entrance_name, so that case is exercised too. The test probably needs the Picasso content provider set up under Robolectric, since tip views may load images.